The ECG history screen cannot build or load its records. The view model expects the stored ECG measurements for the current ring as a mutable array list, but the database query returns a plain read-only list. Both "all" (type -1) and per-type filtering should work again.

In queryEcgDataByType, the view model reads on Dispatchers.IO. For type -1 it calls ecgDao.queryAllByDevice, and otherwise ecgDao.queryByType, both keyed on UserConfig's deviceAddressNoClear. It stores the result in firstList, declared as java.util.ArrayList<QcEcgEntity>. QcEcgDao declares both queries as returning List<QcEcgEntity>, so that assignment does not type-check.

I could copy the result into a new ArrayList, or declare the DAO methods with ArrayList. The simplest fix is to widen the local declaration to List<QcEcgEntity>. Room's generated list return types are what the DAO already uses, and a copy adds nothing if firstList is only read. I still need to check that nothing later mutates firstList. The result list, list, stays an ArrayList<QcEcgModel>. The file probably also needs the ktxRunOnBgSingle import for another background call, and I should confirm where it is used.

A test should pin down three things. Type -1 returns every row for the device. Another type returns only that type. The newest-first order from the query is kept, and an empty table gives an empty list without a crash.